The option selector pushes its value to the game through a controller call whose name says nothing about volume, while other screens apply the same stored option value under yet another unrelated name. The selector's level needs to reach the game through one clearly named volume entry point, so the setting is easy to trace and behaves the same everywhere.

SelectorPanel maps its step (0..5, shown as frames 2..7) through indexToPixel and hands the result to GameController.applyLevel on every change. applySelection does the same with SaveData.optionValue after applySettings and then returns to the menu. MainCanvas applies the same SaveData.optionValue through GameController.setMapIndex when it resets to the menu. I infer that these calls carry one volume level under two unrelated, misleading names, which makes the code hard to follow and easy to get wrong.

The controller's calls are being renamed, so I switch both SelectorPanel calls to GameController.setVolumeLevel, the name MainCanvas now uses too. That leaves a single name for the volume setting. I keep the arguments and the call order as they are: the live value while stepping, and the stored value on confirm. Remaining callers of applyLevel or setMapIndex elsewhere in the project still need a look.

A test should check two things. Moving through each step passes indexToPixel(index) to the volume setter. Confirming passes SaveData.optionValue before the panel returns to the menu.